Picking an image from the gallery can crash the app. It happens when the content resolver returns no cursor, when the cursor has no rows, or when the provider has no file path column for the chosen image. The lookup of the local path for a picked image should not throw in these cases. It should report that no path is available, so that callers can deal with it.

Today getLocalImagePath queries the selected Uri for the "_data" column. It calls moveToFirst on the cursor without checking the result, then reads the column index and calls getString. A content resolver may return a null cursor, so the first call can throw a NullPointerException. If the cursor has no rows, or the provider does not expose "_data" so that getColumnIndex gives -1, getString fails. Providers other than the media store often behave this way.

I'll return null when the cursor is null, and also when moveToFirst is false or the column index is -1. On the non-null paths the cursor still gets closed, and the Javadoc will say the result can be null. Callers probably pass the path on without a check, so each of them still needs a look for null handling. A test should cover three cases: a resolver returning a null cursor, an empty cursor, and a cursor without the "_data" column. Each should give null, and a normal row should still give its path.